UserProfilePopup still gets its executor scheduler and its UserManager from the com.xiaomi.gamecenter.sdk wrappers. The rest of the codebase is moving to the standard RxJava scheduler API and to the app's own UserManager in com.valletro.zalrivo.common.data.manager. This popup should follow the same convention as the other screens, so that it does not depend on those SDK classes. The gift-loading and user-info loading behaviour must stay exactly as it is.

Right now the popup builds two Maybe chains: one loads received gifts, the other loads user info. Each one subscribes on ExecutorSchedulers.from(ServiceLocator.executor) and observes on MainThreadSchedulers.mainThread(). The file also imports UserManager from the sdk package. Related classes such as RoomActivity2, SimpleGiftResFetcher and the message adapters are switching to io.reactivex.schedulers.Schedulers.from and to com.valletro.zalrivo.common.data.manager.UserManager. Leaving this popup on the old wrappers would keep it tied to classes the others no longer use. So I swap ExecutorSchedulers.from for Schedulers.from, keeping the same ServiceLocator.executor argument. I also repoint the UserManager import. That one is a pure package change, so the call sites in this file should not need edits, but I still need to check that the app's UserManager exposes the same members this file uses.

I am deliberately leaving MainThreadSchedulers.mainThread() and the EmitterTask casts alone for now. Other files use AndroidSchedulers.mainThread(), but keeping the change narrow avoids touching the observe-on path in this class. The one-letter chain methods (b, a) are unclear. I should check that Schedulers.from returns a type that the b(...) overload accepts, since before it took the wrapper's result. The key edge case is unchanged behaviour: an empty emission must still complete without touching the previous gift list. Any check should confirm that both loads still run off the main thread, deliver results on it, and clear their disposables afterwards.